When loading older messages in a thread, an MMS sent earlier within the same second as the page's cut-off time goes missing from the next page. It is never shown. Paging should keep every message older than the cut-off, MMS included, so conversations stay complete.

The thread query pages backward with a millisecond bound, `beforeDate`. MMS rows store `Telephony.Mms.DATE` in seconds, so the bound is turned into seconds with `beforeDate / 1000` and compared with a strict `<`. Integer division rounds down. Suppose the cut-off is an SMS at second x plus 500 ms, and an MMS sits at second x. The MMS is really older than the cut-off, yet `x < x` fails and it is dropped. I will round the bound up instead, using `(beforeDate + 999) / 1000`, and keep the strict comparison. When `beforeDate` is an exact multiple of 1000, the bound stays the same. So an MMS that is itself the cut-off, at exactly that second, is still excluded and not repeated. Changing the operator to `<=` would repeat it, which is why I keep `<`.

A test should seed an SMS and an MMS whose times fall in the same second, with the MMS earlier. It pages using the SMS's date and checks that the MMS comes back. A second case checks that an MMS used as the cut-off is not returned again. The SMS selection keeps its millisecond comparison.